The subtitles setting row in the download settings screen should render as a labeled switch instead of a plain setting row. Its toggle callback should also be typed the same way as the other settings callbacks, so that the settings code agrees on one callback type.

Today SubtitlesSettingContent keeps its callback as a generic Function1 and, when invoked with a composer, passes name, value, enabled, visible and that callback to DownloadSettingsScreens.SettingRow. What's needed is for the subtitles entry to render through a switch-style composable that takes the same arguments plus the composer, the changed mask and the flags. That composable probably expects the y9.c_2 callback type rather than Function1. So I retype both the field and the constructor parameter to y9.c_2. Keeping Function1 and casting at the call site would just move the mismatch around.

The same retyping has to happen anywhere these callbacks are built or forwarded. ResetFlagCallback needs its callback field and constructor parameter changed to y9.c_2. The navigate call in ErrorClassifier.openSection needs an explicit cast to y9.c_2. Callers that construct SubtitlesSettingContent still need a look to confirm they pass the right type. A test should check that toggling the subtitles switch invokes the callback, and that the enabled and visible states are respected.